The auth request serializer should build against the public API of the input models and of the JSON writer. Today it reads fields such as `key` and `state` directly and calls a writer method with the unclear name `y0`. It also assigns `getEmail()` straight to an `Optional.Present` variable. The serializer should use the models' accessors and the writer's normal value-writing call. The JSON it produces must stay exactly the same, including `key`, `state` as its raw value, and `email`. This keeps the serializer consistent with the other adapters moving to accessors and the plain `toJson` API.

For `AppIndividualConsentInput` and `SharedConsentInput`, the serializer reads `value.key` and `value.state.rawValue` as fields. It writes the state through `jsonWriter.y0`, a name whose meaning is unclear and that probably isn't part of the writer's stable surface. The other adapters are being moved in the same direction. Their `StringAdapter.b` and `StringAdapter.write` calls become `toJson`, and most `typename` or parts fields become `get__typename()` and `getParts()`-style getters. So this file should follow suit. The right calls are `getKey()`, `getState().getRawValue()` and `jsonWriter.value(...)`. They express the same intent through accessors. I keep writing state as a raw string rather than routing it through an enum adapter, because that is the existing output. A null state still throws `NullPointerException` at `getState().getRawValue()`, as the comment already notes.

In the two inputs that carry `birthDate`, `getEmail()` is assigned to `Optional.Present` without a cast. It probably returns the wider `Optional` type, so the assignment doesn't type-check. I am adding an explicit `(Optional.Present)` cast and keeping the `PresentAdapter(Adapters.NullableStringAdapter)` write. Adding the cast rather than widening the variable keeps the existing adapter call unchanged. The cast will fail if email is `Optional.Absent`, so I still need to check whether callers can reach this branch with an absent email.

Beyond this file, I should confirm that every model referenced here exposes the getters I'm calling. I also need to confirm that `JsonWriter.value(String)` exists with the right overload.

A test should serialize each consent input and check that `key` and `state` appear with the state's raw value. It should also serialize both email-carrying inputs with a present email, including a null value inside it, and check that the output is unchanged.